When a user taps a promotion in the product detail sales-info popup, the tracking event records the promotion's ID under the "活动类型" (promotion type) key. Analytics needs the actual promotion type there, so the reported data matches its label.

In ProDetailsSelaPopWindow, trackEvent builds a map for the "goods_detail_saleinfo_click" event. It puts orderExpressFlowBean.getPromotionId() under "活动类型" and getName() under "活动名称", then sends the map through BPSDK. The key means "activity type", but the value is an identifier. So every click is filed under a per-promotion ID, not a category, and reports grouped by type come out meaningless. The fix is to read getPromotionType() from PromotionSummaryInfosBean and put that under "活动类型". I also update the comment so it says "type". I leave the event name and the "活动名称" entry as they are.

I should confirm that getPromotionType() exists on the bean and what it returns. If the type can be null for some promotions, the map will carry null, the same way a missing ID would have. A check should assert that the tracked map's "活动类型" value equals the bean's promotion type.